In NetworkManager, addToRequestQueue hardcodes a 10000 ms timeout in its retry policy, even though TIMEOUT_MS already holds the same value. If someone changes TIMEOUT_MS, queued requests silently keep the old timeout. The queue timeout should follow the class's single timeout setting.

Right now addToRequestQueue sets the tag and logs the URL. It then replaces whatever retry policy the request had with a DefaultRetryPolicy built from a literal 10000 ms, plus Volley's default max retries and backoff multiplier. The Javadoc admits the literal matches TIMEOUT_MS, so there are already two sources of truth for one value. They agree today only by coincidence, and an edit to TIMEOUT_MS would leave queued requests behind.

The fix is to pass TIMEOUT_MS into the DefaultRetryPolicy constructor and reword the Javadoc so it no longer quotes a number that could go stale. I keep the retry count and backoff on Volley's defaults, since those aren't in question. I still need to check that TIMEOUT_MS is an int in milliseconds, because the constructor expects that. Behaviour doesn't change, so a test only needs to assert that a queued request's retry policy reports a current timeout equal to TIMEOUT_MS.